The profile screens tie their Rx subscriptions to the fragment lifecycle through helpers imported from Google Play Services' internal measurement package. These are unclear and private to another library, and may vanish in any update. We want the subscriptions still disposed when the fragment is destroyed, through a helper that belongs to the app.

Right now ContactDataSaveListener subscribes to the user update and then calls d4_2.r(disposable, s0_2.r(fragment)). These come from com.google.android.gms.internal.measurement. The same pair shows up in LoginFragment, RegistrationFragment, ProfileScreenFragment, ChangePasswordFragment, ChangeNotificationPreferencesFragment and ChangeContactDataFragment. It is unclear what these internals do. Since the app relies on them, the intent is probably "dispose this subscription when the fragment's lifecycle ends." Leaning on another library's internal API for that is fragile.

I'll add a small object in ch.belvivo.emil.util. Its disposeOnDestroy(disposable, owner) adds a LifecycleEventObserver to owner.lifecycle. On ON_DESTROY it disposes the disposable and removes itself, so the observer does not stay registered. Fragments are LifecycleOwners, so each call site can pass the fragment directly. I'll do one shared helper instead of a CompositeDisposable in each fragment, because that keeps every call site a one-line swap. All the callers shown switch over, and all but LoginFragment drop the old imports. Remaining uses in files I haven't checked still need a look. A test should confirm the disposable stays live until ON_DESTROY, is disposed then, and that the observer is removed afterwards.